The settings tests (changing the password, changing the email, deleting the account, and following a deep link after signing in) each drive the app by hand. They sign in, open links, find views by id, type into fields, wait and click, all in long imperative sequences that repeat across files. This makes them hard to read and easy to break. I want these flows written as short, readable step scripts through the shared step-running harness. Each test should keep checking the same backend effects and end-of-flow screen state as it does now.

Right now ChangePasswordTest calls AppStart.signIn() and opens "/user/settings" through SettingsSteps.openLink. It clicks the "Change password" text and waits for changePasswordButton to show. Then it types into the old, new and repeat password inputs, settles for 300 ms and calls performClick on the button. It holds on to the settings activity and reuses it for the final checks. That is a lot of plumbing for a flow that reads naturally as a sentence. The sibling tests for email, delete account and deep links carry the same noise.

The harness already has StepRunner and AppStartScreen.SIGN_IN, so I plan to express the flow as one semicolon-separated script: sign in, open the settings URL, tap Change password, type each field, tap changePasswordButton. The runner handles waiting and settling. That is why I drop the explicit waitUntil for the form and the settle(300). I prefer this over growing SettingsSteps with more helpers, because a script is shared vocabulary across tests and keeps each test readable.

The assertions stay put. The test still waits until the stored worker password equals the new value and still checks that the POST to the password-change endpoint was served. The return check changes form. Instead of SettingsSteps.textView on a held reference, it waits for "Logout" in AppStart.visibleTexts(runner.activity). It then asserts that changePasswordButton is no longer shown on runner.activity. Reading runner.activity matters because the runner may have moved to a different activity, so a stale reference would be wrong. For the email test, some views (the section's "Edit" button and the email input) have no step that names them, so those clicks stay manual, with comments. It's probably worth checking whether SettingsSteps still has users after this.